Both the run-history detail screen and the home screen have a title-bar share button that opens a grid of share targets. When Facebook is installed, choosing the Facebook cell from either grid should hand the share to the Facebook app through a chooser, not to some other target. Right now no test checks this. The only existing check taps the first cell and looks for the success toast. Either screen could quietly send Facebook shares to the wrong place. We want automated coverage showing that the Facebook cell reaches Facebook from both entry points.

The existing share test grabs the latest popup window, finds the GridView with id share_recview, and clicks the view at position 0. It then only asserts the share_success toast. That approach does not suit Facebook. The grid's contents probably depend on which packages are installed, so a fixed index is fragile. I also need to assert on the started intent, not a toast. I will write a small helper that walks the adapter, casts each item to ShareInfo, and clicks the cell whose getName() equals the requested label. If no cell matches, nothing is clicked, getNextStartedActivity returns null, and the test fails loudly. That outcome is fine.

For the test itself, I install a PackageInfo for com.facebook.katana through the shadow package manager so Facebook counts as available. I store a RunData with runId 3 and a two-point lat/lng track, because the detail screen needs a real run to render. Then I launch SportRunHistoryDetailActivity with that runId and idle the main looper. I click title_right_layout, tap "Facebook", and read the next started activity. It should be a chooser whose EXTRA_INTENT targets package com.facebook.katana.

The home screen uses the same grid. In MainActivity the title bar is inside tab1_root, so I scope the title_right_layout lookup there to avoid matching a different tab's header. I apply the same assertion on that screen. MainActivity probably starts BLE work, so I call BLEService.getInstance().stopReconnection() before reading the started intent, to keep reconnection activity from lingering in the test. I will check whether that call is really needed. No production code has to change for this. The test pins down the current routing for both screens in one place.